Several UI tests each hand-roll the same loop to find a named section header on a contact's card. The loop scrolls the card's list until a header with the wanted title appears. The copies drift: one matches on any shown text and scrolls by 200 instead of 300. The tests need one shared, consistent way to reach a contact card section.

The files test, the server route test and the base class's openContactProperties each find a section header on the card's recycler view inside a waitFor loop. Two of them look for a ContactViewSectionHeader whose titleLabel text equals "Files" or "Requirements", and they scroll by 300 when it is missing. openContactProperties differs. It takes any child view that shows "Properties" somewhere, scrolls by 200, and then clicks whatever child shows "View All". That text match is looser and could pick up the wrong row. Its click also depends on button text rather than on the header's trailingButton.

I'll put one helper in AppTestBase that takes the ContactInfoView and a title. It uses the stricter holder-type-and-exact-title match with the 300 scroll, and returns the header so callers can press either leadingButton or trailingButton. openContactProperties switches to it, as do the files test and the Requirements test. The ContactViewSectionHeader import moves into the base, and its RecyclerView import goes. The tests should still pin down that the files and properties screens open and the requirements editor starts.